The launch test reads the "mind_storm" shared preferences using a bare 0 as the mode. A reader has to know or look up that 0 means private mode. The test should name the mode plainly so the consent-flag check states its intent directly. Test behavior should stay the same.

In LaunchTest, after the consent view in the privacy dialog is clicked, the test checks that the dialog has closed. It then checks that hasConsentPrivacyKey is true in the "mind_storm" preferences, which it opens with the literal 0 as the mode. That literal is Context.MODE_PRIVATE. Using the named constant makes the check read as intended and matches the similar cleanup in the native banner base class, where mGravity = 80 is becoming Gravity.BOTTOM.

This only affects readability. The constant's value is the same, so the assertion and the permission-count checks that follow behave as before. The only other change needed is importing android.content.Context. No new test is needed, but the existing test should still pass: it asserts the consent flag is stored after the click, and that only the two still-denied permissions are requested afterward.